In the book model, the list of a book's chapters is called by a generic name (arrayList, with getArrayList/setArrayList), which says nothing about what it holds. Callers that read or fill a book's chapters are harder to follow. The accessors should say plainly that they deal with chapters.

BookListModel keeps a book's chapters in a field named arrayList, set up as an empty ArrayList of BookChapterModel. The comment notes that it stays empty until the setter runs, because a book with an empty "chapter" array never reaches it. The name only gives the container type, so a call like model.setArrayList(chapterList) in BookListScreen doesn't show what is being stored. I'll rename the field to chapterList and its accessors to getChapterList and setChapterList. I'll keep the type, the empty default and the plain getter and setter behaviour as they are, so nothing changes at runtime.

Since this is a rename, every caller has to move with it. BookListScreen calls the setter in three branches of its parsing code and the getter in openBookDescription. The comment in BookChapterListActivity names the setter too. Other code may still use getArrayList or setArrayList and needs a look, though compiling will catch any I miss. A test only has to confirm that setChapterList followed by getChapterList returns the same list, and that a fresh model gives an empty list, not null.